The `addFooter` helper in the shop list adapter names its parameter `convertView`. That name suggests a recycled view handed over by the list framework, but here it is simply the item view being turned into the "add shop" cell. The parameter should get a name that says what it actually is. Behaviour must stay the same.

Right now `addFooter` takes a view called `convertView`. It inflates `add_shop_item`, looks up `rl_container` in the passed view, and sizes the inflated view to match `shopImage`, which is 0 if the last shop cell hasn't been laid out yet. It then clears the container, adds the inflated view, sets a click listener on the passed view and returns it. The body never treats the argument as something to recycle. It only fills and returns it. So the name `convertView` is misleading to anyone reading it next to `getView`. I'm renaming it to `itemView`, which fits the same cleanup of unclear local names in the other screens.

This is a pure rename inside one private method. The parameter has to change in its three uses in the body: the `findViewById` lookup, the `setOnClickListener` call, and the return. The call sites pass by position, so they probably need no edit, though I'll check they still compile. I'll also check that the anonymous click listener doesn't capture the old name. No test should need to change. An existing check that the add cell still appears and responds to a tap is enough.